The server list page and the game search results page each carry their own copy of the same row holder. Both rows are the stock two-line Android layout, with a title on top and a subtitle below, and only the text put into the two lines differs. Any fix to how these rows bind or look has to be made twice, and the copies can drift apart. I want both pages to share one definition of a two-line text row and to say only what goes on each line. What users see on either page must not change.

Today ServerFragment defines a static ItemHolder extending AbsItemHolder<ServerListVo.DataBean, AbsHolder>. It returns android.R.layout.simple_list_item_2, wraps the view in a plain AbsHolder, and in onBindViewHolder sets text1 to the game name plus two spaces plus the server name, and text2 to the begin time. GameSearchFragment has a near-identical ItemHolder for GameInfoVo that sets the game name and genre string. The only real difference is the two strings. The need is duplication, not a bug.

I'll pull that shape into a generic abstract holder, TwoLineItemHolder<T>, in the main holder package. It owns the layout id, the view holder creation and the binding, and it declares two abstract methods, line1(item) and line2(item), returning CharSequence. Each fragment then binds an anonymous subclass inline in createAdapter, so the per-page code shrinks to the two text expressions. I considered keeping the named inner classes and only extending a shared base. I chose anonymous subclasses because the bodies are two one-line methods and a named class adds nothing. Returning CharSequence rather than String leaves room for styled text later. The unused imports of Context, View, TextView, AbsHolder and AbsItemHolder go away in both fragments.

Behaviour should stay exactly the same: the same layout, the same view ids and the same strings, including the two-space separator in the server row. Clicks still go through the list's item listener, because I'm only replacing the holder. A null begin time or genre still just sets null text, as it does now. To check it, I'd bind one sample DataBean and one GameInfoVo and confirm text1 and text2 match the old output character for character.